Across the activities, a private method named initScreenSize does unrelated jobs, and in this screen it actually binds views and sets up pull-to-refresh. It has nothing to do with screen size. Readers are misled. Each method should carry a name that says what it does.

In this activity, onCreate reads the shop id, builds the ShareHelper and AlbumData, and then calls initScreenSize before creating the ShopBean and doing the first load. That method looks up views such as the PullToRefreshScrollView and attaches its refresh listener. It is a view-binding step, so the name initScreenSize hides the ordering requirement that views must exist before loading. The same name is reused across many activities for view setup, collecting, navigation, downloads and data reloads. So I am renaming it per file to what the body does, not picking one shared name.

Here it becomes initViews, matching the other view-binding activities. The single call site in onCreate changes with it, and the call stays in the same position so the order of initialization does not change. The method is private, so nothing outside this class should refer to it. This is a pure rename with no behaviour change, so a test only needs to confirm the screen still inflates and pull-to-refresh still triggers a reload.